In the clients screen, choosing the "only department" radio button before any customer has been picked throws a NullPointerException. Selecting that option with no customer chosen should not crash. The department list should behave as it does when the customer is cleared.

When rbOnlyDepartment fires its item event and cmbDepartment has nothing selected, the handler enables the combo and calls cmbDepartment.refresh(customer.getID()). The existing comment already admits that customer must be non-null here and that nothing prevents the radio button from being chosen first. So a user who clicks it before picking a customer gets a NullPointerException from getID. I could disable the radio button until a customer exists. That would mean enabled-state bookkeeping in other handlers, though. So I guard the call inline and pass -1L when customer is null.

The follow-up logic stays as it is. If the refresh leaves nothing selected, the table is told directly that there is no department. That should now also cover the no-customer case, though it still needs a check that refresh(-1L) really does leave the combo empty. A test should select rbOnlyDepartment with customer null, assert that no exception is thrown, and assert that the combo is enabled and empty.